In the search screen, what is on screen and what a tap does can disagree. Type a keyword that has suggestions, then lengthen it into one the server has none for. The old suggestions stay visible, but tapping one should still run that search and show its results. The same goes for closing the sort pop-up on the results list without choosing anything: the results already shown should stay in place, and tapping one should open that product's detail page. Today these taps probably misbehave. Every row a user can see should open what it shows.

My suspicion is a gap between the data behind the list and what the list displays. When a suggestion reply comes back empty, the code probably clears or swaps the list's backing data but leaves the old rows visible. When the sort pop-up is dismissed without a choice, the results data is probably reset or re-requested in a way the visible rows don't reflect. Either way a tap reads the position from data that no longer matches. The tests beside these, which cover failed refreshes and closed sort pop-ups on the home, category, bulk-deal and collection lists, point to the same pattern across several screens. I need to check each adapter and its callbacks rather than assume one shared cause.

I'd rather keep the visible rows and their data consistent than hide the suggestions when a reply is empty. Hiding them would be a behaviour change nobody asked for, and the expectation here is that the earlier suggestions stay usable. So an empty or failed reply must leave the current data alone, not half-replace it. Dismissing the pop-up should leave the results list as it was, unless the user actually picks a different sort.

For tests, the first types "耳" and waits for the suggestion list to become visible. It then types "耳朵" and waits past 500 ms so the empty reply has arrived. It asserts the rows still read "耳机 蓝牙无线耳机 降噪头戴耳机", taps row 1, and waits for the results to be exactly "10007". The second opens the search screen with flag 2 and content "耳机" and waits for "10007 10008". It opens the comprehensive sort, taps the top layer to close it, and idles 500 ms. It asserts the ids are unchanged, then taps row 1 and checks the started intent carries goods_data with num_iid "10008". That needs the GoodsDataBean import.